The rank screen's list setup gives its divider decoration a numbered placeholder name, `decoration1`, which says nothing about what it decorates. Give it a name that reflects that it divides the rank book list. Behaviour must stay exactly the same.

In the RankFragment setup, `rvRankContent` gets a `LinearLayoutManager`, then a `HorizontalDividerItemDecoration` built with `divider_size`, `divider_color` and `showLastDivider()`, then a `RankBookAdapter`. The decoration is held in a local called `decoration1`. The numeric suffix suggests a sibling that doesn't exist in this block and hides what the divider is for. Since the list shows books through `RankBookAdapter`, I'm renaming it `bookDecoration`. This fits the same cleanup that turns `format1` into `formatter` in PaymentAdapter.

The local is only used for the `addItemDecoration` call right after it, so that single use changes along with the declaration. The builder chain and its order stay untouched. I considered inlining the builder into `addItemDecoration`, but a named local reads more clearly and keeps the change a pure rename. No behaviour changes. A compile plus a quick look at the rank list, to confirm the dividers, including the last one, still render, is enough. No new test is needed.